WebNewsActivity still holds a UMShareListener field, built as a ShareResultListener, that appears to be left over from an older sharing flow. It pulls the Umeng social SDK into this class for nothing. The activity should carry no unused share-callback state or imports, so it is easier to read and less tied to that SDK.

The activity declares a private umShareListener, set to a new ShareResultListener(this), and imports com.umeng.socialize.UMShareListener only to type that field. The sharing entry point here is mMoreForeignListener, a WebNewsShareListener, and the field is probably no longer passed to any share call. I still need to search the class for umShareListener to confirm there are no remaining references. Because the field is private, no class outside WebNewsActivity and its nested classes can reach it. Removing the field and the import is enough. There is no reason to keep a dormant listener around "just in case".

ShareResultListener takes the activity in its constructor. I need to check whether it reaches back into WebNewsActivity and whether anything else still uses it. If not, it can probably go as well, along with any accessors that exist only for it. The other listeners and the PushAgent import stay as they are. There is no behaviour to test. The check is that the activity compiles and that sharing through the more button still works.